The legend under the figure screen, with the entries "now", "start" and "next", builds its entries from a type named StepItem. That name says little about what each entry is: a colour paired with a label and a flag. The type should be renamed to something that says so, with no visible change.

The legend block in FigureScreens builds an array of three entries and hands it, through n9.l_2.r0, to showStepRow. Each entry takes a colour (content colour, a picked light/dark pair, background colour), a localized label, and a boolean that is true only for "start". The holder type is called StepItem, but what it carries is a coloured swatch with a caption. So I want to rename it to Swatch, keeping the same three-argument constructor and argument order so nothing about rendering changes. Renaming is better than adding a second type, which would leave two parallel classes for the same data.

The array type and all three constructions here switch to Swatch. The colour picks, localize keys, and the showStepRow call stay as they are. The class declaration and any other users of StepItem elsewhere, probably including showStepRow's parameter type, still need a look so everything compiles. A test, or a visual check, should confirm that the three legend entries still render in order with the same colours and labels, and that only "start" carries the true flag.